The menu product row holder no longer builds against the shared support library. It imports its click, quantity and error helpers from a util package that no longer provides them. It wires the add-to-cart quantity stream through single-letter methods whose meaning is unclear. It calls CheckoutUtils as if it were a static class. It also types the category headers as strings, while the adapter now passes product entries. The goal is a holder that compiles and keeps its current behaviour: quantity changes are handled on the main thread, errors are consumed, and the make-meal prompt rules and category-header hiding stay the same.

At construction, MenuViewHolder sets the edit and customization click listeners. It then subscribes to tvAddToCart.getQuantityObservable() through a chain of .b(TimeUnit.MILLISECONDS), .h(Schedulers.io()) and .e(AndroidSchedulers.mainThread()). Results go to a QuantityChangeListener, and errors go to an ErrorConsumer imported from app.core.shared.common.support.util. What .b, .h and .e mean is unclear. From their arguments, .h probably sets the subscribe scheduler and .e the observe scheduler. The .b call takes only a time unit with no duration, so I can't tell what it is meant to do, and I won't carry it forward as a guess. The sibling holders in the cart and add-on adapters have the same chain, and they are being moved to plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with the .b step dropped. I'll do the same here so all three stay consistent.

The imports are the real build blocker. EditClickListener, FadeOverClickListener, LtoMinMaxListener, QuantityChangeListener, ViewTouchListener and ErrorConsumer are pulled from an app-level util package. ErrorConsumer now lives in lib.common.shared.support.core.internal, and the add-on adapter's holder constructs it with an int argument: new ErrorConsumer(2). I'll use the same form here. What that int selects inside ErrorConsumer still needs a look, so I can confirm 2 is the right variant for this holder. EditClickListener and QuantityChangeListener are still used after I drop their explicit imports. That only works if they resolve from the holder's own package or another import, so I need to check they are reachable before relying on it. The other dropped helpers appear unused in this class, but I should verify that too.

CheckoutUtils.getAddonBundleOptions is called at two points: the cart-state branch and the addon-prompt computation. CheckoutUtils now behaves like a singleton object, so both calls go through CheckoutUtils.INSTANCE. The surrounding condition for tvAddToCart.showAddonPrompt stays the same. It requires ENABLE_MAKE_MEAL_DIALOG and MAKE_MEAL_STATUS to be 1, with a missing key defaulting to 1. It also requires a non-null, non-empty option list, and either no customizationTable or one with getIsAddOnAdded() == 0.

The categoryHeaders parameter on bindProduct and hideCategoryHeaders changes from List<String> to List<ProductUiDto>, because the adapter now passes product entries. hideCategoryHeaders ignores the list anyway; it always hides tvCategory, vHeaderOne and the second divider. So the type change is a signature alignment, not a behaviour change. Every caller of bindProduct, which is probably the menu adapter, has to pass the matching list type. I'll look for any other caller that still builds a string list.

I considered keeping the old util package alive as a shim instead of touching call sites. The other holders and the menu fragment are already converging on the shared internal package and standard RxJava operators, though. A shim would leave two homes for the same helpers and keep the unclear method names around.

For tests, I want a quantity emission to reach QuantityChangeListener on the main thread, and an error to reach ErrorConsumer without crashing the holder. The addon prompt should be true only under the exact flag, option and isAddOnAdded conditions above. bindProduct should accept a List<ProductUiDto> of headers and leave the category views hidden. I'll also check that holders created after a campaign change still read activeCampaigns once at construction, as the comment there states.